Every SiteExtractor subclass gives a different name to the boolean its constructor passes to the base class: enabled, extractAltText, allowScripts. The extract overrides likewise disagree on their parameter names. This misleads readers about what the flag controls. Every extractor and its callers should use one consistent, accurate name.

In GenericExtractor the constructor takes ExtractOptions and a boolean called enabled. It passes both straight to SiteExtractor's constructor, along with "generic" and a clone of the static sites table, and the doc comment repeats the word "enabled". Sibling extractors call the same argument extractAltText or allowScripts. PageLoader threads it through as publish. None of these names matches the others, so they probably don't describe what the base class does with the value. I'm renaming it to useHtmlFallback everywhere: in this constructor, its doc comment, the other extractors and PageLoader's parse methods. Where extract overrides exist, I'm also aligning their parameters on previous and source.

This is purely a rename. Argument order, the "generic" name and sites.clone() stay exactly as they are, so nothing changes at runtime. Callers pass the flag positionally, so they need no edits. I should check that no reflection or named-argument usage depends on the old names. Existing extractor tests should still pass unchanged, and there is no new behaviour for a test to pin down.